The banishment area checks its own Mirroring, RMirroring, UMirroring and VMirroring counters instead of those of each entity it affects. As a result, the item-destroying branch fires based on the area's state, not the target's. It should depend on whether the targeted entity itself is mirroring.

Inside the loop over nearby entities, the branch that runs only when neither hand holds a totem of undying tests `entity.getPersistentData()` for the four mirroring counters. `entity` is the banishment area doing the tick, while `entityiterator` is the target whose held item then gets destroyed. So the decision is made on the wrong object. In practice every target gets the same outcome, set by whatever the area carries in its own data, which is probably nothing. The comment even says the counters come from the area entity, which reads like a documented mistake rather than a design choice.

The fix is to read the same four keys from `entityiterator`'s persistent data and to update the comment to match. I keep the greater-than-zero tests and the OR across the keys exactly as they are. Non-living targets still reach this check and simply have no counters, so they fall through as before. It is worth looking at whether anything else sets these keys on the area itself. A test should put a mirroring counter on one target and not on another, and check that only the first loses its held item.